The shared helper names no longer say what the classes do. The banner ad view that each screen builds is called `AdRequest`, but that name suggests a request object. A separate UI event listener in `app.ui.events` carries the same `AdRequest` name. The router object that only toggles the navigation bar is called `NavRouter`, and one fragment imports the ad class under the alias `ViewBinder`. Screens like the Get Premium fragment should use descriptive, unambiguous names so readers aren't misled about what each call does.

In this fragment, `onResume` calls `NavRouter.setNavigationBarVisible(currentActivity, false)` to hide the navigation bar on every resume. `onViewCreated` builds `AdRequest(adWrapper, R.string.ad_unit_id_topic_quiz_one)` and hands it on to the theme updater so the ad area is restyled with the rest of the screen. Behaviour here is fine; the problem is naming. `ads.AdRequest` is really a banner bound to a container, and `router.NavRouter` does nothing routing-like in these call sites. It only shows or hides the bar. Worse, `app.ui.events.AdRequest` is an unrelated listener class with the same simple name, which makes grepping and reading confusing.

I am renaming the types instead of wrapping them or adding aliases. Aliases are what produced the misleading `ads.AdRequest as ViewBinder` import in the choose-page fragment. The new names are `ads.BannerStrip` and `router.NavigationBar`. The events listener becomes `UiEventListener`, and `common.UiState` becomes `BackgroundWork`, since it launches view-model jobs. Constructor arguments and the `setNavigationBarVisible` signature stay exactly as they are, so this fragment only needs its two imports and two call sites updated. The local variable `adRequest` can keep its name because it is passed along unchanged.

Every other fragment that references these types must move in the same step, or the build breaks. That includes Statistics, Contact, ChoosePage, Init and Tags, and probably more that still need a look. There is no new behaviour to test. Compiling the project and checking that the navigation bar is still hidden on resume and the banner still themes correctly covers it.